When a job sync loop ends, steps still held in the deferred and data buffers are never sent to the server, so their results are silently lost. Also, after a message is failed for not reserving a requested document, processing carries on as if it had succeeded. Both should be fixed so results are reliable.

The sync loop collects steps into deferredSteps and dataSteps and flushes them in batches as it goes. Once the loop over nodes finishes, having called ExecutionDataRepository.endExecution for each node, nothing sends what is left in those buffers. Whatever was collected after the last flush is dropped. I'll flush both buffers right after the loop, still inside the try block. Deferred steps go through sendStepData with a SyncBatch carrying the failures, failedIds and syncContext. Data steps go through sendStepsGroupedByAccount, passing lastSync::set. I clear each buffer afterwards and use Utils.isNotEmpty so empty buffers cause no calls. Because the flush stays inside the try, a SystemException it throws is handled by the existing catch.

Separately, when a document reservation was requested but none was reserved, messageSync.completeWith records an error, yet execution falls through to setState(3) and whatever follows. Adding continue skips the rest of the work for that already-failed message. Tests should check that the buffered steps left at the end of a run are sent exactly once, and that a failed reservation never reaches state 3.